Several UI tests build their own multi-touch pinch gestures from raw MotionEvents, and each copy is a little different: the canvas studio test and the map story test send different event sequences, pointer counts and input sources. Tests also have to configure Robolectric's shadow media player by hand before any clip can play. The scripted driver's step language should be able to express a two-finger pinch directly, as "pinch:x,y,from,to", and playback should work without per-test player setup. Tests would then read like user scripts and behave the same way everywhere.

The canvas studio test's `pinch` helper takes the board's window position and aims at its centre. It sends eight events: a DOWN, a second-pointer POINTER_DOWN, four moves (raw action 2), a POINTER_UP and an UP. The span is interpolated as `from + (to - from) * clamp(i - 1, 0, 4) / 4`. The event times are computed as `down + i * 16` while the looper stands still, the events are dispatched to the decor view, and `driver.settle()` runs at the end. The map story test has its own `pinch`, and it differs: six steps, no POINTER_UP, source 0, and times read from the clock. Two diverging copies of the same gesture is the real problem. Behaviour under test can depend on which copy ran, and any fix to timing has to be made twice.

I want the gesture to live in the shared driver as a step, so that both tests call `driver.steps("pinch:cx,cy,from,to")`. The driver's drag now idles the main looper 16 ms before each move, so moves arrive a frame apart the way a touch screen reports them. The pinch should probably follow that same rhythm instead of stamping times ahead of the clock. That matters for anything frame-driven, such as zoom animation or edge scroll. The canvas test passes floats such as `where[0] + width / 2f`, so the step parser has to accept decimal coordinates. The map test pinches inward (200 to 100), so `to < from` must work just as well as spreading. The step should end with the same settling the old helper did. Once the step exists, the unused imports in this file go away: MotionEvent, InputDevice and SystemClock.

The audio preview tap relied on a one-second `ShadowMediaPlayer.setMediaInfoProvider` set inside the test, and MapStoryTest and WebsiteBuilderTest carried their own media info too. Those per-test calls should go. I still need to check where a default provider gets installed, probably in common test setup, so that any data source, including descriptor-opened clips, gets a length. Otherwise the shadow player will reject them. The ShadowMediaPlayer import here can then go as well. Key presses follow the same idea elsewhere: `key:ENTER` replaces hand-dispatched KeyEvents in other tests.

The tests themselves pin down the result. The canvas zoom assertions have to hold under the new pinch. The map zoom has to still fall below 0.7 of its starting value. The audio preview must not be playing after "播放 / 暂停". The video preview must still receive the clip's bytes. If the canvas board sees only one pointer, or the map's scale detector misses the span change, these assertions will fail first.